Two test classes check in different ways whether a fragment's broadcast receivers stay registered once the main screen is destroyed. The settings account test has its own inline stream. All such leak checks should share one helper and count receivers the same way.

The logout test in SettingsAccountTest currently streams over the registered receivers of act.getApplication(). It asserts that none has a class name starting with FourthSetFragment's name. HomeScenesTest already has a private receiversOf that counts, on TestEnv.app(), the receivers whose class name starts with the fragment name followed by "$". That count covers only nested or anonymous classes, while the inline check also matches any class whose name merely begins with FourthSetFragment. I'd rather move receiversOf into TestEnv as a public static method, so both tests use one definition, than copy the stream a third time.

HomeScenesTest then calls TestEnv.receiversOf in both of its assertions. TestEnv needs an import of android.app.Application for the cast. In the settings test I keep the message "the settings tab's receiver stays" and assert the count equals 0 rather than using assertFalse. The test should still fail if FourthSetFragment's receiver is left registered after pause, stop and destroy.